The latest-posts feed screen has three problems. The screen that opens it does not reliably learn that the feed was viewed, because the 10000 result arrives too late. Tapping "like" works without a logged-in user, and it uses whoever was logged in when the screen opened rather than the current account. Unliking a post sometimes leaves the count and the highlighted icon unchanged. The caller should always get the result once the feed has loaded. Liking should require login and act as the current user. Unliking should always update the count and icon.

Right now, when a feed load is requested, `changed` is set to true and the -1 `ChangSocialLatestDynamicEvent` is posted. The result code 10000 is only tied to `changed` through onPause, according to the field comment. The problem is timing. When the user backs out, `finish()` has already fixed the result before onPause runs, so a result set there probably never reaches the caller. My fix is to call `setResult(10000)` at the same point where `changed` becomes true, which is when the request is made. onPause then only needs to store the seen flag. I should check whether onPause still sets the result itself. If it does, that call is harmless but redundant. I also need to update the field comment so it matches.

`currentBuddy` is read once in onCreate. The comment there says both the space button and the like toggle rely on that value. If the user logs in or switches accounts after the screen opens, the like toggle acts for a stale buddy, or for none at all. So at the start of each like tap I call `checkLogin()` and return early if it fails. After that I re-read `currentBuddy` from `BuddyManager`. The space button keeps using the value from creation, and the onCreate comment needs to say so. I am deliberately not re-reading the buddy globally in onResume, because that would affect the space button's behaviour as well.

In the unlike branch, the code that decrements the count and restores the `social_zan_new` drawable sits inside an inner block, next to the loop that removes the buddy from the post's like list. When that block is skipped, probably because the buddy isn't found in the list, the view keeps showing the liked state. I am moving both updates out of that block so they always run when unliking. A test should cover three things. Unliking when the buddy is missing from the list still decrements the count and resets the icon. A like tap while logged out changes nothing. Loading the feed and then finishing delivers result 10000 to the caller.